The playlist fallback search no longer fits the search sources. It still returns the old OnlineSong type and passes a pageSize argument, but the sources now work with Track and take a limit argument. Playlist tag browsing should keep working through the paged-then-plain search fallback. The results should be the Track values the rest of the app uses.

fetchPlaylistFallback first tries source.searchSongsPage for the tag. If that returns nothing, it falls back to source.searchSongs. Either call failing counts as an empty list, except that a CancellationException is rethrown. Its declared return type is List<OnlineSong>, and it passes pageSize as a named argument. Elsewhere the search entry points are moving to Track and to a limit parameter, for example fetchSearchResults(keyword, page, limit) on KuwoSource and SearchApi.searchTracks. So the named pageSize argument probably no longer matches, and the OnlineSong return type probably no longer fits the Track lists that come back.

The fix is narrow. I switch the return type to Track and map the function's own pageSize onto the limit parameter in both calls. I keep the caller-facing parameter name, so callers of this function stay unchanged. I keep the fallback order and the cancellation handling exactly as they are. Callers that consume the result still need a look to confirm they expect Track. A test should pin down three things: an empty paged result falls through to the plain search, a thrown error yields an empty list, and cancellation still propagates.